The request cache no longer compiles against the reworked uploader and singleton APIs. The backlog-resume path calls an uploader retry method that is now gone. The companion accessor is named differently from the accessors other classes now expose. It should build and behave as before.

When the backlog is over its limit, RequestCache logs the total count and asks EventUploader.instance to deliver MSG_RETRY after BACKLOG_RESUME_DELAY_MS, then returns early. It does this through scheduleRetry(what, delay). The uploader's API is being reshaped. The new UploadScheduler interface declares a parameterless scheduleRetry(), so the two-argument form probably no longer exists as a delayed-message call. I switch to scheduleDelayed with the same message and delay, so the timing stays identical. I still need to check that EventUploader actually defines scheduleDelayed with that signature.

Elsewhere the code now reaches singletons through instance-style accessors, such as AnalyticsManager.instance and EventUploader.instance. So I rename the companion's requireInstance() to instance(). It keeps the non-null assertion. Every caller of requireInstance has to be updated, which still needs a search. A test should confirm that an oversized backlog still posts MSG_RETRY once with the backlog delay and skips the load.